The bond company fundamentals screen crashes when it is opened without the "fundamental_bond_model" intent extra. Instead, it should open normally. The fundamentals tab should show an empty page, and the other tabs should still work. Any caller that leaves out the extra currently brings down the whole activity.

The `fundamentals` property reads a parcelable from the intent lazily and is null when the extra is missing. Its KDoc already allows for that. But the `viewpagerList` getter builds the first `ViewPagerModel` with `fundamentals!!`, so a missing extra throws a NullPointerException as soon as the pager list is requested. The other tabs never get a chance to appear.

`ViewPagerModel`'s `fragment` appears to need a non-null value, so a null can't simply be passed through. Dropping the fundamentals page when the data is absent would shift tab positions, and other code may rely on those positions, so that still needs a look. The simplest choice that keeps the tab layout stable is a safe call that falls back to a plain empty `androidx.fragment.app.Fragment`. That means adding the import and updating the KDoc to say the page is empty rather than missing. A test should launch the activity without the extra and check that it doesn't crash, that the fundamentals tab still exists, and that with the extra present a `BondFundamentalsFragment` is still used.